Several imports in this file point at types under the app package (PointerEvent, FutureCallback, LayoutCoordinates, ModuleDescriptor, Name, RecaptchaClient, UseCaseConfig, ImagePipeline) that the build cannot resolve, so the file does not compile. Each of these should refer to the real class that provides it, whether from Compose UI, CameraX, the reCAPTCHA SDK, the JDK or the project's domain model, so that the file builds and its uses bind to the intended types. Other files need the same repair for the same names.

The file imports a long run of types from app subpackages. Most of them, such as the deserialization, header, protobuf and task helpers, seem to belong to the project. A handful do not. PointerEvent, LayoutCoordinates, FutureCallback, UseCaseConfig, ImagePipeline, RecaptchaClient, ModuleDescriptor and Name are imported from app.events, app.layout, app.futures, app.task, app.vision, app.recaptcha, app.module and app.names. Those packages probably do not declare these types, so the references fail to resolve. The fix is to point each import at the package that really declares the type: androidx.compose.ui.input.pointer and androidx.compose.ui.layout for the Compose ones, androidx.camera.core.impl, its utils.futures subpackage and androidx.camera.core.imagecapture for CameraX, com.google.android.recaptcha for the client, java.lang.module for ModuleDescriptor, and jalvitro.mobile.domain.model.event for Name.

I am only changing import lines, not adding local copies of these types under app. That keeps one definition of each type and matches what other files get for the same names, for example Name and ModuleDescriptor. The neighbours that do resolve stay as they are: app.names.ClassId, app.recaptcha.RecaptchaApi and app.vision.PendingResult. So a package can end up split, with ClassId still coming from app.names while Name now comes from the domain model.

What needs checking is whether each call site fits the members of the type it now gets. This matters most for Name and ModuleDescriptor, whose new homes may not offer what the code here calls on them. Wherever they don't line up, the code will need changes. The main check is that the file compiles with no unresolved references and that each use binds to the intended class.